The class in the webview package that joins web views to the message queue is named `l`. That name says nothing about what it does, so code like NativeFunctionsController's constructor and the tests that fetch the JavaScript hook are hard to read. Give it a descriptive name.

Today NativeFunctionsController takes `webViewBridge` as `WeakReference<l>` and imports `com.selviren.mobile.sdk.core.webview.l`. The owning component `a` stores a field of type `l` and builds it as `l(this, WeakReference(communicationBridge))`. The tests read `l.HOOK_NAME` to pull the JavaScript interface off the web view. The class's own doc says it joins web views to the message queue, and every holder already calls it `webViewBridge`. So the plain fix is to rename the class to WebViewBridge and leave its constructor and behaviour alone. I'll rename only the type, not the `a` class or the `n` package. Those are separate cleanups and would widen the change.

Every reference has to move together: the import and field type here, the field, import and constructor call in `a`, and the `HOOK_NAME` lookups in PaymentsTestSupport and KlarnaViewTest. The hook name's value does not change, so page scripts keep working. There is no new behaviour to test. The existing Robolectric tests that get the hook through `WebViewBridge.HOOK_NAME` and post a handshake should still pass. Compiling confirms no stale `l` reference is left anywhere.